MapFragment no longer builds against the current map wrapper and dialog helpers, which PlanDetailsFragment already uses. The map and marker objects are driven through explicit setter and getter calls. The visit-limit dialog is opened on a Context receiver. The gym tier-change dialog no longer takes the fragment as its first argument. The map screen should compile again and behave exactly as before: the same my-location handling, the same marker tagging and selection by gym id, and the same visit-limit and tier-change dialogs. The map is a main screen, so a build break here blocks the whole app.

MapFragment still talks to the map as if it were the platform GoogleMap. It assigns isMyLocationEnabled and isMyLocationButtonEnabled as properties. It sets and reads marker.tag as a property. It calls showVisitLimitDialog with requireContext() as a plain argument and passes this into showGymTierChangeDialog. PlanDetailsFragment now calls setMyLocationEnabled, setMyLocationButtonEnabled, setTag and getTag as functions. That suggests the map and marker types are probably a project wrapper whose accessors are ordinary Kotlin functions. Kotlin only lets Java getters and setters be used with property syntax, so the property form no longer resolves. The dialog helpers' signatures also seem to have moved: showVisitLimitDialog is now an extension on Context, and showGymTierChangeDialog no longer takes the fragment. I need to confirm both against their declarations.

The smallest fix is to match those call shapes at every site. That covers onMapReady, the permission-result branch that enables my-location after a grant, the marker click listener, addMarkers, where each marker's tag is set to the gym id, and the event-300 and tier-change dialog calls. I considered adding property-style extensions on the wrapper so the old syntax would keep compiling. That would mean two ways to reach the same state, and PlanDetailsFragment already uses the function form, so consistency wins. The logic around these calls stays as it is. The my-location dot is still enabled only when ACCESS_FINE_LOCATION is granted, the built-in button stays hidden in favour of btnUserLocation, and the click listener still hard-casts the tag to Long and looks up the gym in displayedGyms. Event 300 still casts its value to String.

A test should check three things. First, the id written by setTag in addMarkers reads back through getTag and selects the matching gym. Second, with permission granted, my-location is on and the map's own button is off. Third, event 300 shows the visit-limit dialog, and its callback reaches continueToGymAccess.